The library's public API is built from single-letter names: the decoder class is `org.jpedal.c`, and its methods are `f`, `as`, `p`, `j`, `ab`, `ac` and `ad`. The text grouping type is `a`, and the font alias helper uses `b` and `e`. Nobody can tell what a call does without digging into the source, so the code that embeds the decoder and the tests are close to unreadable. I want every public type and method to carry a name that says what it does. Behaviour must stay exactly the same, so that existing rendering, text extraction and page-message results do not change.

Today the decoder is `org.jpedal.c`. A caller turns text extraction on with the static `c.f(true)`, opens a file with `as`, decodes with `p` and paints with `j`. Text comes back from `ab()` as a type `a`, which has `e` for searching and `c` for extracting a rectangle. Area groups come from `ai()`, which has `e` and `f`. Page messages come through `ac(4)` and `ad(4)`. Font aliases live on `org.jpedal.fonts.c`, with `b` to add and `e` to clear. None of these names say anything. The cost shows in this text-grouping test and in the embedding decoder class, where every call needs a comment or a trip into the implementation.

The fix is to rename, and only rename. The decoder becomes `PdfDecoder`, and its methods become `setTextExtraction`, `openPdfFile`, `decodePage`, `paintPage`, `getTextGroups`, `getTextAreaGroups`, `hasPageMessage`, `getPageMessage`, `isFileViewable`, `getPageCount`, `getPdfPageData`, `closePdfFile` and `dispose`. The text grouping type becomes `TextGroups`, with `findText` and `extractText`. The area groups get `getTextAreas` and `getFontSizes`. The alias class becomes `FontAliases`, with `add` and `clear`. I could add readable wrappers that delegate to the old short names, but that would leave two APIs to maintain and keep the meaningless names visible. Since the callers sit in the same build, a clean rename is simpler.

Other classes have to move at the same time. The `io` package types become `ObjectStore`, `RandomAccessInput` and `PdfObjectReader`. The `external` types become `ErrorTracker`, `DecodeHandler` and `MaskHandler`. `render.a` becomes `PageRenderer`, and the renderer's `i_2` field becomes `imageStore`. `PdfPageData` gets `getCropBoxWidth` and `getCropBoxHeight`. `objects.raw.aa` and `z` probably fold into `PdfDictionary`, which some files already import, though that still needs a look. Every short-named import in the embedding decoder and in the image decoder test must change along with these. Javadoc that mentions `ab()` should now refer to `getTextGroups()`.

One edge case is easy to miss. The image handler test checks the names of the handler methods it saw called. Those names were "b", "c", "l", "m" and "u", and they become "takesImage", "decodeImage", "applySoftMask", "applyMask" and "applyDecode". So the handler interfaces are renamed too, and the recorded strings in the test must match them. Another risk is that a short name like `c` is overloaded across classes: `c` is the decoder, the font aliases class, and the extract method on text groups. Each use has to be mapped by its context, not by search-and-replace. The font class is written fully qualified in this test for exactly that reason.

Nothing about behaviour changes. The arguments, such as the rectangle coordinates passed to `extractText`, the 8 passed to `findText`, and message key 4 for non-embedded CID fonts, keep their meaning. The embedding decoder's log message about non-embedded CID fonts stays the same. The order of the close and dispose steps is also unchanged.

For tests, the existing assertions are the specification, and they must pass unchanged apart from the names. The expected hit coordinates for "world" and "Hello"/"LINE" stay the same, as do the extracted strings, including the escaped `&amp;` variant, and the text area and font-size arrays. The test that Tr 3 draws nothing must still pass, as must the check that the alias resolves to Monospaced and stops doing so after `clear`. If the whole suite compiles and passes against the new names, the rename was complete and changed no behaviour.